The drop-down widget and its adapter are hard to read. Parameters and locals have meaningless names such as `i` and `iArr`. The popup is placed with a bare `0` for its gravity, and a comment has to explain that this means "no gravity, from the top-left". Anyone maintaining the positioning code or the adapter's position handling has to decode what each value means. The goal is code that says what it means through its names and standard constants. Behaviour must stay exactly the same, including popup height, placement, and item lookup and click handling.

In the drop-down's show path, API 24 and later gets its own handling. The code computes the screen height minus the anchor's visible rect bottom, stores it in `i`, and passes it to `mPopupWindow.setHeight`. It then fills `iArr` from `getLocationOnScreen` and calls `showAtLocation(view, 0, 0, iArr[1] + view.getHeight() + 1)`. The literal `0` for gravity is `Gravity.NO_GRAVITY`, and only the comment says so. I'll rename the locals to `height` and `location`, import `android.view.Gravity`, and pass `Gravity.NO_GRAVITY`. The comment can then name the constant instead of the number. The three-argument constructor's `i` becomes `defStyleAttr`, which is what the superclass `TextView` expects. The same name goes into the `objArr` handed to the patch-redirect check, so that array's contents and order stay unchanged.

The adapter gets the same treatment. In `getItem`, `getItemId` and `handleItemClick`, `i` becomes `position`. In `getItemId`, the `(long)` cast can go, because returning an int from a long method widens implicitly. I'll leave behaviour alone. `getItem` still has no bounds check, `getItemId` still returns the position as the id, and `handleItemClick` still hides the drop-down before calling the listener and still guards with `position < mDataList.size()`. Fixing any of these is a separate decision from a readability pass.

Since `NO_GRAVITY` is 0, placement is identical, and the computed height is unchanged too. A test should show the popup on an API 24+ configuration. It should assert the popup height equals the display height minus the anchor's visible bottom, and the y offset equals the anchor's screen top plus its height plus one, at x 0. For the adapter, it should check that `getItemId` returns the position and that a click hides the drop-down and passes the matching item to the listener.